The reversion (descobro) screens are barely covered by tests. Today only the basic path is checked: create a reversion, find it, annul it. Several screen flows go unchecked. These are reverting a cobro again after its reversion was annulled, saving and downloading an attached voucher, filtering by each state in the search combo, retrying a reversion in error with the Revertir button, the transaction grid data, the Exportar link in the detail, and confirming a manual application. Rows in error also do not seem to be offered for reversal to their own analyst. I want these flows working and under test.

The controller test has one end-to-end flow. It saves a reversion over the fixture cobro COBRO_COBRADO, searches for it by its operation, calls /descobro-anulacion, and then checks that the workflow state is DES_ANULADO. It does that check with an inline join of SHV_COB_DESCOBRO and SHV_WF_WORKFLOW_ESTADO. Nothing else on the reversion screens is exercised. I want a test for each flow a user actually clicks through. Several of them check a workflow state, so I will pull that join into a private estado(idDescobro) helper instead of repeating the SQL.

Some flows need a reversion that is already in a given state, such as DES_EN_EDICION, DES_EN_ERROR or DES_PENDIENTE_CONFIRMACION_MANUAL. Driving the screens until the workflow reaches those states would be slow and would depend on the batch side. I will add a guardarDescobro(estado) helper instead. It creates a fresh cobro, registered through guardarCobroBusqueda and also in SHV_COB_COBRO. It adds a DESCOBRO operation and a SHV_COB_DESCOBRO row owned by USUARIO as analyst, with a workflow made by guardarWorkflow in the requested state. It returns the operation id, so each test can search by operation and see only its own row. Flows that create a reversion through the controller over COBRO_COBRADO still end by annulling it. Otherwise the shared cobro would stay reverted and break the other tests. I pass "-" as the operation id when I don't have the real one.

The retry-from-search test needs more than a test. The search row has to come back with reversionHabilitada true for the analyst's own reversion in "Con Error". In DescobroServicioImpl the row mapping fills the analyst, copropietario and team comercial names but never their ids. The enablement probably compares the logged user against those ids, so it stays false. The search query returns the user ids in those columns. I will set idAnalista, idCopropietario and idAnalistaTeamComercial from the same fields as the names. After the POST to /revertir, the state should be DES_PENDIENTE.

The remaining assertions are as follows. In the annulment test, once the first reversion is annulled, validarReversion on the cobro succeeds again. A second guardarRevDescobro then gives an idReversion greater than the first. For the attachment, I upload through adjuntarComprobante and keep the idComprobante the screen returns. After saving the reversion, there is exactly one SHV_COB_DESCOBRO_ADJUNTO row, and downloading by that screen id returns the original text. For the combo, I take the estados from the /descobro-busqueda model. Its first entry should match the DES_EN_EDICION reversion, and the search by that entry and the operation should return exactly one row. That ties the test to the combo's order, and I accept that. For the transaction grid, the first row of buscarTransaccionesCobro on the fixture cobro should show transaction 1, document A-0001-00001234 and amount "100,00". That depends on the fixture data and the amount format.

For export, the detail model should carry the cobro's idCobro, and exportacionDetalleDescobro should return a non-empty body. I only check the length, because checking the sheet's contents would tie the test to the spreadsheet layout. For the manual application, validarCodigoYComprobante first fails. After agregar-codigo-operacion-externa with a code it passes. Then confirmar-aplicacion-manual-descobro moves the reversion to DES_DESCOBRO_PROCESO. That validation reads session state, which is why the call order matters.

I need a java.util.List import for the model's state list, and an unchecked cast there, which I will suppress. The tests rely on unico() for fresh ids and on the sequence SEQ_SHV_COB_DESCOBRO for the reversion id. Whether the existing cleanup between tests also removes rows inserted directly still needs a look.